When start-up has not registered an HTTP client, the API services fall back to a plain client. Requests made that way go out without the app's headers and without the session token, so calls that need them fail or behave as if logged out. The fallback should be the app's own API client, so every request carries them.

Today `retrofit()` takes the `OkHttpClient` from `ServiceLocator` and, if none is registered, uses `ojb()`. The class doc says that is "a plain one", so a service built before or without start-up's registration talks to the server with no app headers and no session token. That is the cause. The fix I want is a different fallback, not a change in how services are built. The app already has an API client that adds those headers and the token, reachable as `LazyProvider(23)`. I'll invoke it and cast the result to `OkHttpClient`. I'll keep `ServiceLocator` first, so a client that start-up or a test registers still wins. I'll then drop the `com.Be2.ojb` import and update the doc comment.

There are two edge cases. First, the cast fails at runtime if provider 23 ever yields something that is not an `OkHttpClient`. Second, the cached `Retrofit` is reused as long as the base URL is unchanged. That means whichever client was picked on the first build stays in use, even if a client is registered later. I leave that reuse as it is.

A test should pin down two things. With nothing registered, a request made through a service carries the app's headers and the session token. With a client registered, that client is the one used.